The article repository does not line up with the rest of the networking layer. Its methods call a signing method and a scheduler accessor whose names are unclear and no longer match what neighbouring wrappers use. Those wrappers now use the standard RxJava Observable and Schedulers.io(). I want every article call to keep its current behaviour under the same conventions as the other API wrappers. That means the same parameter conversion before sending, subscription on the I/O scheduler, and nothing sent until someone subscribes. The class comments should describe it accurately. This matters because the module should build and read consistently.

Each public method in ArticleRepository has the same shape. It takes the caller's map, hands it to signer.sign, passes the result to the matching ArticleApi method, and calls subscribeOn(Schedulers.OooO0O0()) on the Observable it gets back. The return type is already io.reactivex.Observable. The class comment says nothing is requested until subscription and that the observing thread is left to the caller. The comment on the signer field says signing runs on the caller's thread when the method is called, not at subscription. That holds because the map is converted eagerly as the argument to the api call.

The trouble is naming, not logic. OooO0O0 is an unclear name for a scheduler accessor. The neighbouring wrappers are moving to Schedulers.io() with the io.reactivex imports. SupplyApi and VersionRepository already do this, and on their JsonHelper they call toParams, not sign. Left alone, this file stays out of step with the rest of the layer and probably stops resolving once the helper and scheduler names settle. The comment also promises Schedulers.OooO0O0(), which helps nobody reading it.

My plan is a mechanical swap in every method, getShareData included. The scheduler becomes Schedulers.io() and the conversion becomes signer.toArticleParams(params). The other wrappers suggest plain toParams as the alternative. I lean toward an article-specific entry point so the article endpoints keep their own conversion. Before relying on it, I have to check that JsonHelper defines toArticleParams and that it does what sign did for these endpoints. If it turns out to be the same thing as toParams, I would rather use toParams than invent a distinction. I also need to confirm the file imports io.reactivex.schedulers.Schedulers and not some other Schedulers class.

The ordering guarantees have to stay exactly as they are. Conversion still happens eagerly, on the caller's thread, when the repository method is invoked. subscribeOn is still applied inside the repository, so the request runs on the I/O scheduler, and a subscribeOn the caller adds downstream has no effect on that, as the existing comment says. observeOn stays with the caller. Nothing about the field changes: signer is still a public JsonHelper built per repository instance, and api is untouched. The getShareData comment notes something that distinguishes it from the other calls, and I keep that comment but leave the call in the same form as the rest.

Beyond the code, the class Javadoc mentions sign and the old scheduler accessor and the field comment mentions sign, so both need rewording to toArticleParams and Schedulers.io(). Elsewhere, any caller or subclass that reaches into signer.sign directly will need a look once the helper's naming settles. The same goes for other repositories that still use the old scheduler name.

A test should pin down three things for a representative method and ideally for getShareData. First, the api receives exactly what signer.toArticleParams returned for the caller's map, using a fake api and a spy signer. Second, that conversion happens at call time, before any subscription. Third, the api's Observable is not subscribed until the caller subscribes, and once subscribed the work runs on the I/O scheduler, for example by checking that the thread name is not the calling thread.